Visibility checks across the travel module compare and set View visibility using bare integers such as 8 and 0. A reader has to remember that 8 means GONE and 0 means VISIBLE. The FlowLayout measure and layout passes are an example. These checks should use the named View constants so the intent is readable, without changing any layout behaviour.

In FlowLayout, the measure loop skips any child whose getVisibility() equals 8. If that skipped child is the last one, it still folds the in-progress line into p_Width and p_Height. The layout loop places only children whose visibility is not 8, and so does the per-line placement loop over currentLine. The logic is correct, but the literal hides what it means. The comment even has to explain that 8 is View.GONE. I'll replace each literal with View.GONE. The constant has the same value, so measure and layout results stay identical. That includes the edge case where the last child is gone and its line height must still be counted.

I'm not changing any conditions, such as switching != GONE to == VISIBLE. INVISIBLE children still take up space and must keep being measured and placed. The same substitution goes through the other views and fragments that use 0 and 8, including ternaries in setVisibility calls. Any remaining uses of 4 for INVISIBLE probably deserve a look too. Existing layout tests should pass unchanged. A useful check is a FlowLayout whose last child is GONE, confirming the final line's height is still counted.